Several local variables in the favorites screen, and in a few other fragments and dialogs, carry the "m" prefix that the project's naming convention reserves for member fields. Examples are the current list item in the adapter's getView, the "more" popup window built for a favorite, and LayoutInflater locals in the themes list, the base fragment's spinner adapter, and the send-to-writer dialog. A reader who sees mCurrItem or mPopupWindow expects instance state and may look for a field that does not exist. These locals should get plain names, and behavior must not change.

In getView of the favorites adapter, the row's Favorite is read from iItems[position] into a final local called mCurrItem. It is used to decide whether to inflate item_favorits, to fill the text and date views, and inside the row's tap lambda, which sets the current text and favorite id in AppData and may copy the text. In the method that builds the per-item "more" menu, a PopupWindow local named mPopupWindow is set up, given a touch interceptor and a dismiss listener that clears iMorePopup, shown at a computed offset, and then stored in iMorePopup. Neither of these is a field. The prefix only suggests that they are. The fields in this class actually use an "i" prefix (iItems, iContext, iMainActivity, iMorePopup), so "m" here is doubly misleading.

The fix is a pure rename: mCurrItem becomes currItem and mPopupWindow becomes popupWindow. I considered promoting them to real fields so the names would fit. That would be wrong. The popup's lifetime is already tracked through iMorePopup, and a per-row item as a field would break the adapter, because each getView call needs its own captured value for the click lambda. A local is the right scope. Only the name is wrong.

The lambdas matter for the rename. Both the row's click handler and the popup's touch interceptor and three action click listeners capture these locals. They are final or effectively final, and the rename keeps them that way, so capture still compiles. Every reference inside each lambda body must be renamed along with the declaration, including the dismiss call in the outside-touch branch and in each of the copy, delete, and share handlers. I also need to check that the new names do not shadow anything. As far as I can tell, this class has no field or parameter called currItem or popupWindow. The compiler would flag a clash with a lambda parameter anyway, and the lambda parameters here are v, event, and view.

The same pattern appears elsewhere, so I am fixing it there too. In SendToWriterDialog.showDialog, mInflater becomes inflater. In the KeyboardThemesFragment adapter's onCreateViewHolder, mInflater becomes inflater. In BaseFragment's spinner adapter, mLayoutInflater becomes layoutInflater in both getView and getDropDownView. Each is a LayoutInflater local used on the next line to inflate a layout, and none escapes its method. The existing comments stay as they are, since they describe behavior rather than names.

Some things are deliberately left alone. The tab-and-space indentation mix in getView could be tidied, but that would add noise to what should be an easy review. The comments about the convertView precondition and the "today" comparison ignoring the year describe existing behavior. I keep them unchanged and do not alter that behavior.

No new test is needed, because the rename does not change behavior. What must hold is that the project compiles and that the existing favorites interactions still work. Tapping a row should still set the current text and favorite id, and in hub result mode with the default input method it should still copy. The more popup should still dismiss on an outside touch and on each action, and should clear iMorePopup through the dismiss listener. A quick search for any remaining mCurrItem, mPopupWindow, mInflater, or mLayoutInflater locals would confirm nothing was missed.